The recompose lambdas call an unclearly named helper, R.d_2.Z, to adjust the $$changed flags before re-invoking a composable. Readers cannot tell what it does. These call sites should plainly use the Compose runtime's own changed-flags update so the intent is obvious and consistent across the codebase.

In TextFieldContent, both switch branches compute the flags the same way. They set bit 0 of this.$$changed, pass the result through R.d_2.Z, and forward it to n2.SerialKind.TextInputField together with this.$$default, which goes through untouched. The name R.d_2.Z says nothing about its role. Many sibling invokers use the same pattern, including TileNavigation, QueueContent, TileContent and PlayerControlsContent. I am replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function that does this job, so the recompose path reads like ordinary Compose code.

I am writing the fully qualified name at each call site rather than adding an import or a local wrapper. That keeps each edit to a single expression and repeats the same form in every file. The $$default argument has to stay as it is. Only the changed value gets "| 1". Other files change in the same way, though I still need to check that no remaining caller of R.d_2.Z is left. A test should show that the composable still recomposes with bit 0 set and with its default mask unchanged.